The data-binding implementation classes for the bookmark screens, such as the headline label item row and the bookmark fragment, are built on a project-local `binding.ViewDataBinding` whose methods have unclear single-letter names (`u`, `p`, `y`, `C`, `E`, `g`, `j` and others). That makes the code hard to read and keeps it apart from the standard AndroidX data binding library. These classes should extend `androidx.databinding.ViewDataBinding` and use its normal API, so the code is readable and maintainable. Binding behaviour, including dirty-flag handling and variable ids, must stay exactly the same.

Right now `HeadlineLabelItemBindingImpl` imports `binding.ViewDataBinding`. Its constructor builds its three-slot view array through `ViewDataBinding.u(...)`, then calls `p()`. Judging by the bodies, `p()` sets `mDirtyFlags` to 0x4 and calls `y()`, and `o()` reports whether any flags are set. `v(localFieldId, ...)` sends field 0 to `onChangeViewModel`, `C(variableId, variable)` sets the headline (id 15) or the view model (id 36), and `j()` runs the bindings. In `C`, the view model is registered through `E(0, ...)`, and both branches call `g(id)` and then `y()`. The calls themselves are sound. The only trouble is that the names say nothing and tie the code to a base class that is not the AndroidX one.

These bodies line up with the standard `androidx.databinding.ViewDataBinding` API. So I don't want to add a wrapper or an alias layer over the local class. I'll point the imports at AndroidX and rename each override and call to the library name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. `mapBindings` becomes a plain inherited call, so the `ViewDataBinding.` qualifier goes away. The method bodies stay as they are: same dirty-flag constants (0x4 full rebind, 0x2 headline, 0x1 view model), same variable ids, same `ClickListener(this, 1)` callback.

The same rename applies to the other binding classes. `FragmentBookmarkBindingImpl` also uses `e_2` with `a(...)` for its included empty-state layout, which becomes `IncludedLayouts` and `setIncludes`. Its lifecycle override `B` becomes `setLifecycleOwner` and still forwards to `emptyStateBinding`. The abstract `HeadlineLabelItemBinding` needs to extend the AndroidX class too. Its class comment still says the fields stay unset "until C assigns them", so that wording needs a look. The comments inside `setVariable` that mention `v()` and `C(15, ...)` also need updating so they name the new methods. I also need to check the remaining bindings, and any callers that invoke the short names directly, before deciding whether the local base class can be dropped.

One edge case is that every `@Override` has to match a real AndroidX signature, or the build fails. That is useful, because it catches any method I miss. Behaviour I must keep includes the headline quirk: `onFieldChange` only reacts to the view model, so headline edits still show up only after `setVariable(15, ...)` is called again. The change must not fix or alter that. `setVariable` also still has to return false for ids it does not know.

A test should pin down a few things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable(15, headline)` and `setVariable(36, viewModel)` return true, and an unknown id returns false. A property change on the registered view model triggers a rebind. For the fragment, setting a lifecycle owner forwards it to the included empty-state binding.